Service properties can contain absolute filesystem paths that point inside the site's server directories, such as output or cache folders. These local paths are what clients see today. Clients should instead receive each such value with the directory's path replaced by its virtual path, /directories/<name>. That way clients never learn machine-local locations and get paths they can actually resolve through the server.

ServerDirectory currently holds a name, a directory path and a type, and exposes getters for them. Nothing maps a directory to the path clients use to reach it. So any code that hands service properties to clients passes the raw machine path through. I'm adding getVirtualPath, which returns "/directories/" + name, and documenting that convention on the class. I'm also adding a static helper, externalizeServerDirPaths. It copies the properties by re-parsing their JSON text, so the caller's object is not mutated. For every ServerDirectoryType it asks the ConfigStore from SiteManager for all directories of that type. Then it rewrites each top-level string value that starts with a directory's path into the virtual path plus the remainder.

There are some limits. Only top-level string values are checked, so nested objects and arrays stay untouched. The match is a plain startsWith. That means a directory path that is a prefix of a sibling folder's name would also match, which probably deserves a follow-up. Once one directory has rewritten a value, later directories can still match it. A test should pin several things down. A value under an output directory comes back with /directories/<name> followed by the remainder. Unrelated strings and non-string values stay unchanged. The input object is left as it was. Callers that serve properties to clients still need to be wired to this helper.